Every server-backed test class repeats the same world setup: a temporary folder, a server started on it before each test, the overworld grabbed as the level, and the server stopped afterwards. MachineTest, TamingTest, RingTotemTest, VariantTest, AccessoryTest and GearTest all carry their own copy, and a test that restarts the server mid-way repeats it again inline. I want that lifecycle defined once and shared, so each test class keeps only its own setup (player name, config tweaks). Then new tests cannot get it subtly wrong and the classes stay focused on behaviour.

Today each of these test classes declares a @TempDir Path, a MinecraftServer and a ServerLevel. Each @BeforeEach calls TestHost.start(dir) and then server.overworld(), and each @AfterEach calls server.stop(). MachineTest also has a persistence test that stops the server, then repeats the start-and-overworld pair to reload the world from the same folder before rejoining the player. That makes three near-identical lines per class plus one more inline copy, and the level field only stays in sync because every copy happens to set it.

I'll pull the fields and teardown into an abstract base class in the same package and give it a startServer method that sets both server and level. Test classes extend it and call startServer from their own @BeforeEach, then create their player. I'd rather not put a @BeforeEach on the base class. Subclasses need to run their own steps after the server starts, and some also restart it mid-test, so an explicit call keeps the order visible and lets the restart path reuse the same method. JUnit runs the inherited @AfterEach, so teardown needs nothing in the subclasses. I'll name the base method stopServer so it can't clash with subclass methods. Fields stay package-private, so existing references to server, level and dir work unchanged.

The restart edge case matters. After the test's own server.stop() and a fresh startServer(), the @AfterEach stops the new server, not the old one. Each class's imports shrink to match. Other test classes probably follow the same pattern and should be checked and converted the same way. No new tests are needed. The existing suites, the MachineTest restart check in particular, should pass unchanged.